Deleting something a main selection depends on is not always blocked. A default side recipe can be removed while the selection still lists it, and a selection used as one of its sides can be deleted too. Both should be vetoed with the message naming the item and the main selection. Separately, picking extra sides keeps looping after no more sides can be added, and it should stop at that point.

In `deleting`, after the superclass veto, the check only fires when the object being deleted is a `Selection` contained in `defaultSides`. Default sides are probably recipes, so that test rarely if ever matches. Meanwhile the selections that make up this main selection's sides are never checked at all. I'll split the condition. The first branch vetoes a `Recipe` found in `defaultSides`, and the second vetoes a `Selection` for which `contains` is true. The parameter array has to take the name from a common type, so I'll cast to `SerializableAdapter` for `getName()`. This assumes both `Recipe` and `Selection` derive from it, which I still need to confirm.

In the extra-sides loop, when a pick doesn't get its extra count incremented, the loop just carries on. I'll add an else that breaks out, so picking stops at the first side that can't take another. A test should delete a default recipe and also a contained side and expect `DeleteVetoException` in both cases. Deleting an unrelated recipe should still succeed.